The report view test for a drilldown link whose last parameter has no value opens the attribute menu and then drills through a helper borrowed from another test class. It should drill by choosing an entry from the menu it has just opened, so it checks that this menu drives the chart drill.

Right now the test loads "selvavia://drilldown-menu?region=North&total" through the web view client's shouldOverrideUrlLoading and waits until the application's latest popup window is non-null. It then hands control to ReportScreenTest.drillChart(activity). Whatever that helper does, it probably does more than choose from the popup we are waiting on: it may open its own menu or rely on setup from its own test class. That ties this test to another class and leaves unclear whether the menu opened by the valueless parameter works. I'd rather act on that popup directly.

So, after the wait, I take the latest popup window's content view, cast it to ListView and call performItemClick on position 2 with a null view and id 0. The rest stays as it is: wait for server.drillLevel("v1") to reach 1, then assert that the first "drill" request starts with "v1:chart/drilldownselect:". I should check that position 2 is the attribute entry that leads to that request. I also drop the blank line before the drill, since the click now follows the wait directly.